Instance tags set with the documented system property "com.lanmeno.crs.instance.tags" have no effect, so users can only tag instances some other way. The agent should read that exact property name. Other settings and class checks that build on the same "com.lanmeno.crs." prefix should use the correct prefix too.

TagsMap builds PACKAGE_PREFIX by cutting "com.lanmeno.crs.javaagent." at 13 characters. That yields "com.lanmeno.c", not the "com.lanmeno.crs." that the comment promises. So the key built from SYSTEM_PROPERTY_KEY is really "com.lanmeno.cinstance.tags", and the documented property is never read. The cut has to be at 16, which ends right after "crs.". I'm keeping the substring-of-a-longer-literal form rather than writing the short string directly. The code uses that form on purpose in several places, though I'm not sure why, so I only fix the index and correct the count in the comment.

The same 13 shows up elsewhere and needs the same fix. Tweaks has the same PACKAGE_PREFIX, so every tuning property there is currently read under the wrong name. FirstCallReportingTransformer cuts "com/lanmeno/crs/javaagent/" at 13, giving "com/lanmeno/c" instead of "com/lanmeno/crs/", so its class-eligibility check probably misjudges some classes under com/lanmeno/. Other copies of this pattern still need a search. A test should set "com.lanmeno.crs.instance.tags" and check that the tags are picked up. It should also check that a value under "com.lanmeno.cinstance.tags" is no longer read.